On the home screen, the resume banner disappears abruptly when focus moves instead of fading out. The fade-out animation is there but never shows. Separately, the home fragment can crash when its view is recreated while the fragment itself survives, because it registers with EventBus a second time. Both should be fixed: the banner should fade out smoothly, and view recreation should not crash.

Two things are wrong in this fragment. When focus arrives and the resume banner is visible, the code sets the banner to INVISIBLE first and only then starts the YoYo FadeOut on it. Because the view is already hidden, the 250 ms fade plays on something nobody can see. My fix is to start the fade first and then use the existing `handler` to set INVISIBLE after the same 250 ms. I keep the final visibility change rather than relying on the animation alone, because the focus check reads `getVisibility() == View.VISIBLE`. A banner that is faded but still VISIBLE would be faded again on every focus change. The delayed runnable uses `binding`, so it can run after the view is destroyed. I should check whether the handler's callbacks are cleared in teardown.

The second problem is in `onCreateView`, which calls `EventBus.register(this)` unconditionally, while unregistering happens in `onDestroy`. `onCreateView` can run again without `onDestroy` in between, for example when the fragment comes back from the back stack. In that case EventBus throws on the duplicate registration. Moving registration to `onCreate` would also work, but guarding with `isRegistered` is the smaller change and keeps the pairing with `onDestroy`. A test should recreate the view without destroying the fragment and assert that nothing throws. Another should check that the banner still has VISIBLE status during the fade and becomes INVISIBLE after it ends.